The room-type picker dialog in the hotel booking flow no longer builds. It calls the adapter and empty-layout API in ways that don't match those classes: unclear single-letter methods, a `.value` on the empty layout, and property-style access that doesn't exist. The dialog should build again and behave as before. An empty room-type list shows only the square room-empty icon with no message. Choosing a type with fewer rooms in stock lowers the room and guest counts to that stock.

Today the dialog turns on the empty state with `mAdapter.q(true)` and registers it with `mAdapter.p(...)`. It reads `mAdapter.emptyLayout` as if it were a lazy holder and calls `.value` on it. It configures that layout through `noDataIcon`, `noDataMsgVisible` and `state` as if they were Kotlin properties. It also reads `checkInUserView.roomCount` as a property. None of these fit the adapter, empty layout and check-in view as they now stand. Those classes probably expose Java-style members: `isStateViewEnable`, `mEmptyLayout`, `stateView`, `setNoDataIcon`, `setState`, `noDataMsgTextView` and `getRoomCount()`. The neighbouring activities are being moved to the same explicit style (`mBinding!!`, `getPageReqMap()`, `getRoomCount()`), so I'll write against those names directly rather than add shims. No flag for hiding the message appears in that list, so I'll set `noDataMsgTextView` to `View.GONE` myself. That needs the `View` import, and I'll confirm the text view is never null there.

The behaviour must stay the same. The no-data image is still sized square from `commonui_len_58px`, the icon is still `room_empty_data_ic`, and the state is still set to 1 before the layout is handed to the adapter. The stock clamp still only lowers the counts: when the current room count exceeds `stock`, both the room count and the check-in user count drop to `stock`. A null `availableRooms` counts as 0. A test should check three things. An empty list shows the icon with no message. Picking a type whose stock is below the current room count clamps both counts. A stock equal to or above the count leaves both untouched.